The profile screen lets a user upload an avatar through the system image picker and remove it again, but no test covers that round trip. A regression in picking, uploading or deleting the photo would go unnoticed. I want a Robolectric test that signs in and opens the profile tab. It should start with no photo, upload an image chosen from the picker, see the option to remove it, then remove it and return to the "no photo" state. At the end the server-side user should have no avatar URL.

The profile tests launch MainActivity through ActivityScenario inside the start() helper. They drive the screen with AppUnderTest helpers such as openTab and waitFor and a local click(). The scenario returned by launch is thrown away, so a test cannot reach the running activity afterwards. That is the gap for the avatar flow. "Загрузить фото" probably fires an activity-result request for the picker, and Robolectric does not open a real picker. The test has to grab the started intent and feed a result back into the activity. So I keep the scenario in a lateinit field set by start(), which leaves the other tests unchanged.

Inside scenario.onActivity I take the ShadowActivity through shadowOf. I read nextStartedActivityForResult, which is whatever the picker launch produced, and call receiveResult on its intent with RESULT_OK and an Intent whose data is a file Uri. Faking the picker at this level seems better than reaching into the view model's upload call. It exercises the real contract registration and the content-resolver read. One edge case is that the app must be able to open a file:// Uri. A temp file with a few JPEG-looking header bytes should do, since the stub server probably doesn't decode the image. If the upload path insists on a content:// Uri, that needs a look.

The test should pin down the visible states in order. First "Фото не загружено", then "Удалить фото" once the upload finishes. After clicking delete, it should show "Фото не загружено" again. Last, it asks authRepository.fetchCurrentUser() for the user and checks that avatarUrl is null, so the removal is confirmed on the server and not only in the UI. Only this test file needs to change, with imports added for Activity, Uri and shadowOf.